The broadcast messages between the main screen, the scanning service, the track service and the application object are wired together with hand-typed strings. Action names such as the device-list request and the helmet answer, extra keys like the beacon or MAC address, the device-list column keys and the permission request code are each spelled out separately in every place that sends or receives them. One typo on either side breaks the exchange with no error. I want each of these names to be defined once and used everywhere. They must also stay in step with the data models the list is built from.

Right now the main activity talks to the rest of the app only through literal strings. It requests the device list by broadcasting "REQUEST_SEND_LIST_DEVICES" and listens for "MESSAGE_DEVICE_ENTERED", "MESSAGE_DEVICE_EXITED" and "MESSAGE_DEVICES_LIST_RECEIVED". It reads beacons from "extra_beacon" and "extra_list_beacons". It sends the picked MAC address under "extra_mac_adress" and the helmet answer under "extra_helmet_answer". It decides whether to show the helmet dialog by comparing the launch action with "MESSAGE_HELMET_QUESTION_NEEDED". The scanning service, the track service and the application class repeat the same spellings on their side. Nothing but careful typing keeps the two ends matched.

The list adapter has the same weakness. Its from-array names "device_name", "device_mac_adress" and "device_serial_number". Those keys only work if they are exactly the keys that RenlaTo.toMap puts into each row map, and that method lives in another class. So the column binding really belongs to the beacon model. I'll take the name and MAC keys from ScannedDevice and the serial number key from RenlaTo. I still need to confirm that toMap builds its maps from those same fields. If it doesn't, the list will show blank cells without any error.

I could leave the literals in place and keep them in sync with a comment, or give each class its own private constants. Neither fixes the actual problem, which is two ends that must agree. A single shared Const class holding action names, extra keys, field names and the request code gives both ends one definition. The other classes are moving to it at the same time. In the scanning service the request and reply actions, the picked-device and bound-device actions, and the track-finished action all switch over together. The application object's bound-device receiver and its preferences name switch too.

The values of the constants matter more than their names. Some senders or receivers of an action may not switch in the same pass. Wherever that is possible, the constant has to keep the old string exactly. The helmet question is the clearest case. Whatever builds the intent that launches this activity with that action, probably a notification, must use the same constant. If it doesn't, isHelmetQuestionNeeded stays false and the dialog never appears. The same goes for the user and track id extras read in handleHelmetAnswerNeeded. They become Const.FIELD_USER_ID_NAME and Const.FIELD_TRACK_ID_NAME, and the producer of that intent needs checking. The types stay as they are, a long for the user and an int for the track, with -1 as the default.

The permission request code moves from 1 to Const.REQUEST_ALL_PERMISSIONS. onRequestPermissionsResult, or any other place that compares against 1, still needs a look so it compares against the constant. The log messages that print an action name can use the constant too, so the log matches the real action. The track-saved action that the track service and scanning service now share under one constant also needs its value checked against any other listener.

For testing, I'd run the real broadcast round trips and check that each reply arrives. The list request should come back as the list-received message and fill the list. Picking a device should produce the bound message and update the application's bound device. Answering the helmet question should reach its receiver with the answer intact. A small unit test could also check that the action constants are distinct and that the adapter keys match the keys RenlaTo.toMap produces.